The settings test for "clear cache" puts a bitmap into the image loader's memory cache under the bare key "pic". No real image would ever be cached under a key like that. So when the test later finds the entry gone, it says little about whether clearing works on real entries. The memory cache step should use a key formed the way the loader forms it for a real image URI and size, so the assertion reflects actual behaviour.

Today the test seeds the memory cache with `loader.getMemoryCache().put("pic", picture)` and, after clicking `config_item_clear_cache` and waiting for the dialog to close, checks that `get("pic")` returns null. The disk half already uses the real URI "http://127.0.0.1/pic.jpg". The memory half does not: its key is just an arbitrary string. A passing assertion therefore shows only that this odd entry was dropped. The loader's own cache entries use keys built from the URI and target size, and the test never checks one of those.

I'll build the key with `MemoryCacheUtils.generateKey("http://127.0.0.1/pic.jpg", new ImageSize(4, 4))`. That matches the disk URI and the 4×4 bitmap. I'll hold it in a local so the put and the final null check use the same value. The rest of the test stays as it is: the disk save, the `onDisk.exists()` checks, and waiting for the dialog to close. Writing the key by hand would tie the test to the key format, so the utility is the better choice. The test should still pin down that both the memory entry and the disk file are gone once the dialog closes. The change needs imports for `ImageSize` and `MemoryCacheUtils`.